AndroidUtils has no way to get the running Application object, or the name of the current process, from code that has no Context at hand. Callers such as process-aware or stability code need both without depending on the app having set things up first.

Today AndroidUtils offers version checks like hasNougat, but nothing that returns the Application itself. The only app-wide context seems to be whatever was stored in UtilsConfig, so early or context-free callers are stuck. I'll read ActivityThread.currentApplication() through reflection. That method's value is filled by the framework regardless of our own setup, so it is more reliable than waiting for UtilsConfig. Reflection on a hidden API can throw or return null. On any Throwable I log and fall back to UtilsConfig.getAppContext(), casting its application context to Application. If that context is null too, I return null, so callers must handle null.

For the process name I'll just delegate to ProcessUtil.getProcessName from the raft framework rather than writing it again. I still need to check that this dependency is available to this module. Tests should cover three cases: the reflective path returns the live Application, the fallback is used when reflection yields nothing, and the result is null when neither source is available.